The main game class builds its display strings with long, hand-written chains of buffer appends: the about screen text, the game-over tombstone numbers and the record-store error message. These chains are hard to read and easy to get wrong when someone edits them. `retrieveData` also declares a local variable that is never used, and the mask loader in the game screen keeps a pointless second name for its argument. The code should read plainly, while the player sees exactly the same text as today. The aim is easier maintenance with no change in behaviour.

Today every piece of dynamic text in this class is built by hand with `new StringBuffer().append(...)...toString()`. This covers the copyright letter in both branches of the `licensee == null` check, the version line in `aboutForm`, the outlaw and town counts on `messageCanvas`, and the "Retrieve Data Error " line printed in the catch block of `retrieveData`. The Java compiler already turns `+` on strings into the same buffer appends. So the hand-written form buys nothing, and it makes the letter text and its pieces hard to follow.

I plan to replace each chain with plain `+` concatenation. I am not pulling the pieces into a helper or format routine. The strings are short and used once each, and a helper would hide the text more than the current code does. The `"" + outlaws` and `"" + towns` forms keep the old "empty string then number" shape. I could use `String.valueOf` there, but I stay with the form that matches what the code already does.

The edge case I have to respect is a null value. The existing comment says `appVersion` can still be null and the line then reads "(null)". Appending a null string to a buffer gives "null", and string concatenation gives "null" too, so that output stays the same. The same reasoning covers `licenseeName` and the exception `e`, which is turned into text the same way in both forms. Within `retrieveData`, `s` is set to null, never read, and set to null again before `System.gc()`. Removing it changes nothing. The `System.gc()` call itself stays. In `GameScreen.loadMask`, `fileName` is only a copy of `name`, so I pass `name` straight to `getResourceAsStream`.

There is no new behaviour to test. A check should confirm that the about form shows the game name, the version in parentheses and the right letter for both the licensed and unlicensed cases. It should also confirm the tombstone counts and the error text are character-for-character the same as before, including the null-version case.